The recent-items loader queries the media content provider for up to 50 recently modified items and never closes the cursor it gets back. Each run leaks a cursor. Repeated refreshes can exhaust cursor resources and trigger leak warnings. The cursor should always be released once it has been read, including when reading fails.

Right now the task gets a cursor from contentResolver.query, sorted by date_modified descending and limited to 50. It logs the count. If the count is zero it handles the empty-list case, otherwise it iterates rows and hands items off. Then it returns an empty Observable, since items reach the fragment through ItemInsertTask. Nothing ever calls cursor.close(). That leaks on every path, whether the result is empty, the loop breaks early, or an exception is thrown mid-iteration. The early break inside the loop in particular means close calls would have to be scattered around.

I'll wrap everything from the first cursor.getCount() through the end of processing in try/finally and close in the finally. One spot covers the empty branch, the break, and exceptions. Try-with-resources would need the declaration restructured, because the cursor is assigned in an if/else. I'm leaving the indentation alone to keep the change small.

One edge case still needs a look: query can return null. That would already fail at getCount, and the finally's close would then fail too. A test should check that the cursor is closed for both empty and non-empty results.